The recommended-apps screen still calls the old ToastUtils helper when loading fails. Other screens such as the pay list, migration and sort screens have been moved to the shared dialog/toast utility. This screen should use the same helper and declare which item type its view interface handles, so it matches the rest and builds cleanly.

AppRecommendActivity implements the raw MvpView. Its showError dismisses the progress dialog and then calls ToastUtils.showToast with the message. After that it installs the error layout as the adapter's empty view, so tapping it reloads. PayListActivity, MigrationActivity and SortSafeBoxActivity are switching to DialogUtils2.showToast, and BaseActivity no longer imports ToastUtils. This screen is being left behind, and ToastUtils is probably going away, so I'm dropping its import and calling DialogUtils2.showToast instead. The toast text and the empty-view handling stay as they are.

I'm also parameterizing the interface as MvpView<AppRecommend>, so showList gets a typed list. That should match what AppRecommendPresenter sends, but I still need to check that showList's signature and the presenter's generic agree. A quick check should confirm two things: a failed load still shows a toast and the tappable error view, and a successful load still fills the list.